Reading and writing the app's stored settings (sign-in token, phone number, user name, balance, logged-in flag) currently goes through an oddly named helper, d_2, whose methods p, z, D and C say nothing about what they do. That makes the activities and callbacks hard to read and maintain. The wanted outcome is preference access with clear names and unchanged stored values.

Today PlayingActivity gets the sign-in token by calling d_2.p(this).getString("SignInToken", ""). The other screens and callbacks use the same helper: z stores a string, and D and C, called right after login, seem to save the token and the logged-in flag. The names give no hint of which file or keys are involved. Everything here is plain SharedPreferences access, so I am replacing the helper with a small prefs.AppPreferences class. Its get returns the "appName" preferences file in MODE_PRIVATE, and it has putString, saveSignInToken and setLoggedIn. I still need to check that d_2.p opened that same file and mode, or existing logins will disappear.

In this file the only changes are the import and the single call. The default of "" and the "SignInToken" key stay the same. Every other caller needs the same swap, including GeboActivityTest, which reads phoneNumber and userName through the preferences. That test should show that a value saved through AppPreferences can still be read back after the login and profile flows.